Updating a kit item record with an empty string in a string column stores the wrong value. Columns such as item_Key, component_Item_Key, modifyuserid and modifyprogid are affected. Instead of the single-blank placeholder the system uses for empty strings, the row gets a three-character value made of quote, blank and quote. Later lookups and comparisons that expect a single blank then fail to match. Empty strings passed to this update should be stored as a single blank. The same bug probably affects the matching update code in the other entity DB homes.

In updateWithWhere, each flagged string field is bound into the prepared statement. A non-empty value goes through setStringIntoPS. An empty value falls to pstmt.setString(flagCount, "' '"), and an existing comment even says the three-character quote-blank-quote literal is bound rather than a blank. That is the root cause. The value is a bind parameter, not SQL text spliced into the statement, so the driver does not strip those quotes. They go into the column as literal characters. The quoting looks like it was carried over from a habit of building SQL strings.

I plan to bind a single space, " ", in each empty-string branch: item_Key, component_Item_Key, modifyuserid and modifyprogid. I will also drop the comment that describes the old behaviour. I am not sending the empty string through setStringIntoPS or binding null. The code clearly treats an empty string as a blank placeholder on purpose, and null-valued fields are already skipped by the != null guards. Keeping the blank keeps that convention and only removes the stray quotes. Counting of flagCount stays the same, so parameter positions, including the WHERE parameters bound afterwards, do not move.

The same "' '" pattern sits in the equivalent update methods of several other DB home classes, such as YFS_Asset_LocaleDBHome, YFS_Item_ExclusionDBHome and YFS_Category_ItemDBHome. Those need the same fix. A search for the literal across the project should catch any I miss. A test should update a kit item with each affected field set to the empty string and check that the stored value is exactly one space. It should also check that non-empty values and the row count returned are unaffected.